When a payment-out event needs the user to set a business name, the two-button prompt's choice never reaches the activity. The activity's result handling expects the business-name dialog's request code. The null-profile referral dialog also carries an unclear callback argument. Both dialogs should behave predictably.

In PaymentOutEventObserver, the two-button BukuDialog is built with the back and "ok, got it" labels, the activity, and BukuDialog.UseCase.TWO_BUTTONS. It is not given the request code that the activity's callbacks use to recognise the business-name flow. So when the user confirms, the activity probably cannot match the result and nothing happens. I want to pass that request code, 92, explicitly, with a short comment tying it to the activity's callbacks. That means the dialog needs a constructor or overload that accepts it, which I still need to confirm. I also need to check that 92 really is the code the activity reads.

The NullProfileReferralDialog currently gets an IndexedFunction1(19) as its last argument. That form is unclear, and I would rather not depend on it. A plain empty trailing lambda states the intent directly: the observer takes no action on dismiss, because the dialog is then handed to showProfileDialog in a coroutine on activity.scope. A test should check that confirming the business-name prompt delivers request code 92 to the activity. It should also check that showing the referral dialog no longer depends on the old callback object.